Filtering on the Leads tab is broken. Deal-stage and product options land in the wrong groups of the filter dialog. The leads it returns show up as blank rows because the list adapter expects the fields that the total-leads query fills. Filtering by stage or product should list the right leads with names and details.

The method that reads leads_table fills each lead object with its raw columns: EDC, creator, manager and so on. It never sets the fields that the shared list adapter reads, such as the lead id, name, primary and secondary details, and the assigned-by id and name. The getTotalLeads rows set those fields, so the filtered rows render empty. I'll fill the same fields here. The id comes from column 0 and the name from column 3. Columns 12 and 11 are config ids, which I look up in getConfigNames(). When an id is missing from the map I fall back to an empty string so nothing shows "null". I'll load the config map once, before the query, and not once per row. Assigned-by takes the created-by and manager columns.

Separately, LeadsFragment has types 1 and 3 swapped when it sorts options into deal and product groups, so that needs fixing too. A test should open the filter and check that the stage options appear in dealContents and the product appears in productContents. It should then apply a stage-only filter and a stage-plus-product filter, checking the count and that the row shows the lead's name.